The IM listeners (user status and message) send broadcasts with action strings typed inline, such as "com.zenlato.da.FORCEOFFLINE". Receivers elsewhere must match these strings exactly, so one typo silently breaks the link. Every broadcast action should come from one shared, named source.

Right now `MCTIMUserStatusListener.onForceOffline` builds an Intent from the literal "com.zenlato.da.FORCEOFFLINE", and `onUserSigExpired` uses "com.zenlato.da.USERSIGEXPIRED". Both send it through `AiAiApplication.getInstance().sendBroadcast`. The message listener and the application's receiver do the same with their own literals, though the receiver already compares against `Constant.SENDER_REFUSE_VIDEO` in one branch. So the project already keeps some actions in `Constant`, and I'll move these into it too rather than add a separate holder class. Each value must stay byte-for-byte the same as the old literal, because whatever registers for these actions probably still matches on the string. I still need to check those registrations and point them at the constants.

I'm also folding each one-use local `intent` into a single `sendBroadcast` call. The `callBacceptort` variable in the application becomes `callingActivity`, and `isHearBeating` becomes `isHeartBeating`, with its test callers updated. A test should confirm that each constant equals its old string and that a forced-offline event still reaches a receiver filtered on it.